The ad image loading in RedPointAdView goes through Glide by way of unclear, single-letter names (e_2, f, and chained a(...) calls) that say nothing about what they do. Loading an ad image should use Glide's normal, readable API so the code is clear and easy to maintain, with no change in how images load.

Today the method that loads an ad image returns early when url is null. Otherwise it builds an options object with f, calls a(Priority.IMMEDIATE) and then h(), and passes that through e_2.b(context).a(url).a(option).a(view). The chain reads like Glide's with, load, apply and into, with a request-options object that sets priority and probably turns off animation. I can't confirm that reading, because the names carry no meaning. I'll switch to Glide.with, RequestOptions.priority(Priority.IMMEDIATE).dontAnimate(), load, apply and into, and swap the imports to match. The null check on url and the IMMEDIATE priority stay exactly as they are.

The risk is behavioural. I need to check that h() really maps to dontAnimate and not to some other option. I also need to confirm that the Glide version in the build provides RequestOptions and apply, which the v4 API does. Other classes probably use the same unclear Glide names and need the same switch. A quick check should show that an ad image still loads into the view with no crossfade.